The feed view models give the same async results different State field names. The blocked user is `blockingUser`, the vote is `vote`, the reaction update is `updateReaction`, and elsewhere there are `likePost`, `postLiked` and `feedAsync`. Screens that observe several feeds therefore need per-screen field knowledge. The result fields should follow one consistent past-tense naming so that state is read the same way everywhere.

In FollowingFeedViewModel the block-user reducer builds `State(blockingUser = BlockingUser(...))`. It sets the in-progress flag while Loading, and otherwise uses `it()` with the flag cleared. The reaction handler stores `State(updateReaction = it)`, and the vote handler stores `State(vote = stateVote)`. Sibling view models use a mix of names for the same concepts. Some are noun-like (`blockingUser`, `vote`), some imperative (`likePost`, `updateReaction`), and some have an `Async` suffix (`feedAsync`, `deletedPostAsync`). I'm renaming these to past-tense result names: `blockedUser`, `updatedReaction`, `voted`, and elsewhere `likedPost`, `deletedPost`, `createdReply`.

Only the parameter names change here. The reducer logic stays exactly as it is, including the Loading versus other branch and the vote mapping. The `BlockingUser` type and the `isBlocking` flag keep their names, because they describe the in-flight state, not the result field. Each State data class has to have its fields renamed in step with its view model. Every fragment or observer reading the old property names probably needs updating too, and I still need to check them. Tests should pin down that the blocked user arrives on `blockedUser` with the flag true while Loading and false afterwards, and that votes land on `voted`.